The view binding classes for the location-selection layouts import ViewBindings and ViewBinding from a package called "unnamed". That package is not the standard AndroidX view binding library, and the classes call findChildViewById with the ID first and the root view second. They should build against the real androidx.viewbinding API and follow its signature, so the bindings compile and behave like every other generated binding.

Right now LayoutSelectLocationBinding implements ViewBinding and calls ViewBindings.findChildViewById(id, rootView), both taken from the "unnamed" package. It is unclear what that package is, and the library's lookup helper takes the root view first and the ID second. So I need to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then reverse the arguments at every lookup: textTitle, textValue and tvCompleteCustomerArea. Keeping the "unnamed" package with a shim that reorders arguments would leave these bindings outside the standard API, so I'm moving them onto the library itself. layoutParent is the root itself, cast straight from rootView, and needs no lookup, so it stays as it is.

The missingId block stays the same. Each lookup sets id before the call and breaks out on null, so the error still names the first missing view. A view of the wrong type still throws ClassCastException at the cast. The receiver, delivery, order-history and old delivery-order bindings get the same treatment, and some of them use other helper names (BindingRoot, ViewLookup.findChildView) that also need moving to the AndroidX types. I still need to check the build pulls in the viewbinding dependency. A test should inflate each layout and confirm every field resolves, and that a layout missing an ID fails with that ID in the message.